The feedback screen's text box and its character counter no longer match the settings view model or the feedback request model. Both were reworked elsewhere: the old hint stream, its setter and the old text field are gone. The screen needs to bind to what the view model and request model offer now. The box should still start empty, show what the user types and keep the "n/200" counter accurate, so users can keep sending feedback.

Today FeedBackContent observes settingsViewModel.feedbackHint with FeedbackRequest(0) as the placeholder before the first emission. It sends each keystroke to setFeedbackHint and reads the text back from the request's content field, both for the OutlinedTextField value and for the counter from StringBuilderAppender.textLength. Those members belong to the old shape of the view model and the request. Now the view model publishes the request through a writable preferences LiveData. The request builds with no arguments, carries its text in description, and probably is a data class, since I want to use copy. No dedicated setter is left to call, so the screen has to write the new state itself.

I keep the same round trip: the field only shows what the LiveData holds. In onValueChange I take the current feedbackHint, fall back to FeedbackRequest() if it is still null, copy it with the new description, and assign that to preferences.value. Copying rather than building a fresh request keeps any other fields the request carries. Setting value directly is fine because Compose calls onValueChange on the main thread. The null-safe reads with an empty-string fallback stay. Nothing trims input, so the counter can still pass 200. The code comment that names the setter needs updating. A test should check that the box starts empty with "0/200", and that typing updates both the text and the count.